Language handling in BaseActivity splits across two config holders. The app-side AppConfig keeps the chosen language and the locale flags. A separate ItvConfig gets the same language through setLanguage. Other code moves to one AppConfig in the config package, with StringUtils under util. BaseActivity should use that single config so language settings live in one place and the activity keeps compiling with the rest of the app.

BaseActivity imports cn.drarito.mobile.tv.AppConfig for the language, localeSwitchEnabled and chineseEnabled fields. It also imports app.config.ItvConfig only to call setLanguage on three paths. One is the forced "zh" path when locale switching is off. One is inside the loop over Locale.getAvailableLocales() when a supported locale matches the saved language. The last is the fallback that reads LocaleUtil.getAppLanguage. The other files on this rework all swap ItvConfig, and the old AppConfig where they import it, for config.AppConfig, and all but SplashViewModel swap the scattered StringUtils packages for util.StringUtils. So this activity has to follow, or it points at packages that are going away.

I'm choosing to call setLanguage on the unified AppConfig rather than keep a thin ItvConfig shim. The other callers, such as SplashViewModel, already make this swap, and a shim would keep the duplicate state alive. Every branch keeps its logic. Only the import and the receiver of setLanguage change. I still need to check that config.AppConfig exposes language, localeSwitchEnabled, chineseEnabled and a static setLanguage. A test should pin down that each of the three paths leaves AppConfig's language set to the locale actually applied, including "zh" when switching is disabled.